The canvas menu offers a "Clear" command, but choosing it does nothing: the selected field keeps its value. The phone's clear key already resets the selected field, whether that is latitude or longitude degrees, minutes or seconds, or the UTC offset, and the sun times update to match. Users on handsets without a usable clear key, or who prefer the menu, need the Clear command to behave the same way, clearing the selected field and refreshing the display.

Right now the clear-key handling sits inline in the key handler. When the key code is -8 or 8, a switch on selectedField zeroes the matching part of currentWaypoint: fields 1 to 3 are the latitude degrees, minutes and seconds, and fields 5 to 7 are the longitude ones. Field 12 sets utcOffset from utcField.ZeroiseUtc(). After the switch, needsRedraw is set. clearCommand is declared private static and nothing acts on it, so selecting "Clear" from the menu has no effect.

I'll move that switch and the needsRedraw assignment into a package-visible method, clearField, and have the key handler call it. That leaves the key path working as it does now, and the command listener can call the same method when it receives clearCommand. The listener compares commands against static fields on SunCanvas, so clearCommand has to stop being private. I'll make it final static like its neighbours, such as enterLatLongCommand. I could copy the switch into the listener, but then the two paths would drift apart the first time someone adds a field, so I want one shared method. Fields that aren't listed, like 4 or the others in between, are still a no-op except for the redraw, the same as with the key today.

The test should mirror the existing clear-key scenario. After entering latitude 40 through "Enter Lat/Long", it invokes the "Clear" command and paints. The latitude field should read 00, and the rise time should change from the 40° value to the one for the equator, which shows that the sun times are recomputed after a command-driven clear just as they are after a key press.